The add-person dialog sets the soft-input mode of the manual phone-number dialog with a bare literal 18. No one can tell from the code what keyboard behaviour is intended. The call should say plainly what it means, and the behaviour must stay exactly as it is.

In C_1038_AddPerson_Dialog, the click handler builds manualInputPhoneNumDialog, passes mOTMApp.getmScreenSize(), and then calls getWindow().setSoftInputMode(18) before show(). The value 18 is 0x12, which is SOFT_INPUT_STATE_HIDDEN (0x02) ORed with SOFT_INPUT_ADJUST_RESIZE (0x10) from WindowManager.LayoutParams. So the intent is to keep the keyboard hidden when the dialog opens and to resize the window when the keyboard appears. The magic number hides that, and anyone tuning the keyboard behaviour would have to decode it first.

I will replace the literal with those two constants ORed together and import android.view.WindowManager. I am not using a local named constant or a helper, because the framework constants already describe the intent and are what Android code normally uses. The value passed stays the same, so runtime behaviour does not change. A check only needs to confirm that the combined flags still equal 18: the keyboard stays hidden when the dialog opens and the layout resizes once the user focuses the phone field.